When a user taps an order in the shipping (fahuo) list, a verification request runs first. If the list refreshes before that request answers, the status call uses whatever order now sits at that position. The tapped order should be the one acted on.

Right now the tap handler sends the LOGINVERIFICATION request with the user id and type "2". On code 200 it reads list.get(position).getOid() inside the response callback. A guard of list.size() > position covers the case where the list shrank. It does nothing when a refresh has swapped in different orders at the same index, so httpOrderStatus can run for an order the user never touched. The guard also silently drops the tap whenever the list shrank to position or fewer items.

I'll capture the oid in a final local when the tap happens, before the request is queued, and pass that to httpOrderStatus on success. That ties the action to the tapped order and makes the size check unnecessary. The read at tap time still needs position to be valid, which it should be because the tap comes from the current adapter. The 201 branch is unaffected. A test should refresh the list between the tap and the response, then check that httpOrderStatus receives the originally tapped oid.